Inviting a partner sends the email address, first name, surname, role and hash to the server as a form-style body. Today these values go out raw. A name or email containing characters such as "&", "=", "+" or spaces, or non-ASCII letters, corrupts the request, so the invite fails or stores wrong data. Each field should reach the server exactly as the user typed it.

The request constructor builds a string of the form "emailAddress=...&firstName=...&role=...&hash=...&surname=..." by plain concatenation and wraps it in a TypedString for loadDataFromNetwork to post. Nothing is escaped. A surname like "Smith & Jones" splits into a stray parameter. An email with "+" is read as a space on the server side. A null field turns into the literal text "null". The fix is to URL-encode each value on its own before joining. I'll add a small static helper that calls URLEncoder.encode with UTF-8, and I won't encode the whole message, because that would also escape the separator "&" and "=" characters.

I'll pass the value through String.valueOf. A null field then still comes out as "null", as it does now, rather than crashing the encoder. The empty role stays empty. UTF-8 is always available, so I'll rethrow the checked UnsupportedEncodingException as an IllegalStateException and not leak it into the constructor signature. A test should check that values with "&", "=", "+", spaces and accented letters come out percent-encoded, and that the parameter order and separators stay unchanged.